Tree chopping currently treats logs that a player placed by hand as part of a natural tree. Breaking a single block in a log cabin or a decorative log structure can therefore trigger the sweep. Player-placed logs should be left out of the tree checks. Trees grown from saplings the player planted must still be choppable.

Right now the mixin's break path collects the connected logs and calls TreeBreakHandler.triggerSweepFromBreak. The collection probably doesn't care how those logs came to exist, so any log a player built with can be pulled into a sweep. The tree checks already consult PlayerPlacedBlocks to skip positions, but I still need to confirm how they use it. What's missing is a reliable point that records the placement. Hooking setPlacedBy at TAIL gives me that point. It fires with the placer and the final state, and I can limit it to the server side, to placers that are a Player, and to states that TreeTypeRegistry.isLog accepts.

I deliberately don't mark saplings. If I did, a tree grown from a planted sapling would count as player-made and could never be felled. Non-player placers such as mobs are ignored as well. A test should show three things. A hand-placed log adjacent to other logs does not trigger a sweep. A tree grown from a planted sapling still sweeps. Client-side calls mark nothing.